The profile screen no longer builds. It imports classes from packages the project does not contain, such as a build-config class, an achievement class outside the walks package, and a preferences wrapper. It also calls the dialog builder and the Firebase user through short, unclear method names that do not resolve. The screen should compile against the real app.walks classes, the AndroidX dialog and preference APIs, and the public Firebase Auth API. It should behave as it does now, so that the profile page, the walking-speed dialog and the waypoint-indicator toggle keep working and the app can ship.

ProfileActivity lays out the profile page in code. Its top section shows a discovered count, a waypoint-indicator toggle, an optional manual walking-speed row with a SeekBar dialog, and a subscribed line. It also shows the signed-in user's name. Right now the class pulls Achievement from a core package, a debug flag from config.BuildConfig, and SharedPreferences from a prefs.AppPreferences helper. None of these resolve. Several calls have no meaning I can check: the dialog is an androidx.appcompat.app.b_2.a_2 driven by e, p, l, a and q, and the user name comes from FirebaseAuth.getInstance().f().a1() with e1() as a fallback. The sibling activities have the same problem, and they are moving to the same real types at the same time. This file has to match them.

I could write a small local wrapper that keeps those odd names alive, but that would only hide the problem. I would rather call the real APIs directly. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. From the order of the calls and the arguments they take, e takes the title view, so it maps to setCustomTitle. p takes the seekbar, so it maps to setView. l takes "Finished" and a listener, so it maps to setPositiveButton. The trailing a and q map to create and show. The Firebase chain becomes getCurrentUser().getDisplayName(), with getEmail() as the fallback. That mapping agrees with the comment saying the second value is shown only when the first is empty. MainActivity and LoadingActivity use getCurrentUser() as the user check, so this lines up with them.

For preferences I use PreferenceManager.getDefaultSharedPreferences in both places this class reads the flag: the toggle dialog and refreshWaypointIndicatorText. MainActivity reads its stored "Uid" from the default preferences as well. That puts every screen on one store, so "newWaypointIndicator" written here is the value read here. The default of true stays in refreshWaypointIndicatorText. The toggle still writes the negation of the value it reads.

The remaining references move to the names the project actually exposes. Achievement now comes from app.walks, beside AchievementManager. The subscribed line, in both the initial text and the refresh after the purchase flow, calls AppStorage.hasSubscription. The discovered count uses getCompletedAchievementDates().size(). The manual-speed row checks DeviceSettings.stepSensorDisabled instead of the build-config debug flag. I still need to confirm that DeviceSettings and these AppStorage methods exist with these exact signatures. I also need to check that counting completed achievement dates gives the number the label is meant to show.

For edge cases, getCurrentUser() can be null and getDisplayName() can return null. Either one throws inside the try block. The existing comment says any exception there leaves the layout text in place, so I keep the try around the whole lookup and leave its catch as it is. In the speed dialog, the listener is still attached after setProgress, so opening the dialog does not write the initial position back. The row still shows when stepSensor is null, whatever the flag says. When the row is hidden, nextHeight still does not advance.

For tests, compiling this class together with the others is the first check. After that, a test should confirm that a user with an empty display name sees their email, and that a missing user leaves the default text. It should confirm that a fresh install shows the waypoint indicator as on and that one toggle flips it. It should confirm that the speed dialog shows the custom title and the seekbar and saves only on user drags. It should confirm that the subscribed line follows hasSubscription both before and after the purchase flow finishes.